The transcode package still uses its own local types (`LoadOptions`, `resource.Resource`, `bytes.BytesResource`) instead of Glide's. So the transcoders, including `GifDrawableBytesTranscoder`, can't plug into Glide's loading pipeline or work alongside real Glide resources and options. They should speak Glide's types directly.

Today `GifDrawableBytesTranscoder` implements `ResourceTranscoder` against the package-local `resource.Resource` and `load.LoadOptions`, and wraps its output in `bytes.BytesResource`. The `ResourceTranscoder` interface itself declares `transcode` with those local types. Every transcoder therefore has to move together, or the overrides stop matching the interface. I'm switching the interface and all implementations to `com.bumptech.glide.load.engine.Resource`, `com.bumptech.glide.load.Options` and Glide's `BytesResource`. I'm not adding adapters, because the local types add nothing, as the test's `Pool` shim bridging `pool.BitmapPool` to Glide's pool shows.

For the GIF transcoder only the imports and the parameter type change. The body still copies the decoder's data through a read-only buffer, so the decoder's position stays untouched. Elsewhere, `LazyBitmapDrawableResource` is probably built with Glide's `obtain` now rather than a constructor. Tests should use `Options()` and Glide's pool directly. A GIF test should pin that the decoder buffer's position is unchanged after transcoding and that the bytes match the source.